Sales volume for a SKU gets undercounted when two orders for the same SKU are processed at the same time. Both read the same starting volume and the later write overwrites the earlier one. Concurrent updates for one SKU need to accumulate so the recorded sales figures stay correct.

Today updateSkuVolumeInfoAndSyncNosql reads the volume row for a skuId with a plain selectOne. It throws if no row exists, and otherwise computes and writes a new amount from that value. Two callers handling the same SKU can both read the old value before either writes. The second write then discards the first increment: a classic lost update.

I want the read to take a row lock by appending "for update" to the existing LambdaQueryWrapperX query. Inside the caller's transaction, a second order for the same SKU then blocks until the first commits and reads the value it wrote. This matches how the stock deduction path is being handled alongside this fix, where the stock row is read with "for update" under a transaction. I prefer it to an atomic SQL increment because the method keeps its read-then-write shape and its NoSQL sync.

The lock only helps if the caller actually runs in a transaction, so I still need to check each call site; otherwise the lock is released straight away. The missing-row exception stays as it is.

A test should run two concurrent transactional updates on one skuId and assert the final volume reflects both increments.